The barrage animation listener calls VipComicBarrageView's offset accessors by names that no longer match the view class. Because the accessors were renamed together with related ones, this listener fails to compile. It needs to use the current names while keeping its scrolling behaviour exactly as it is.

BarrageViewAnimUpdateListener moves the view on each frame while `view.recycled` is true. It offsets the view left by the difference between the current `curViewXOffset` and the stored offset, then stores the current value. When `recycled` is false, it resets the stored offset to 0. That stored offset is read and written through static accessors on VipComicBarrageView, currently `getLastOffset`/`setLastOffset`. Those accessors are being renamed to `getOffset`/`setOffset`, in step with renames elsewhere such as `getBarrageAnim` to `getValueAnimator` and `isAnimStarted` to `isPaused` in the other listeners, and the pager accessors in BarrageDispatchRunnable.

The fix is a pure rename at the three call sites. The arithmetic and the reset to 0 stay the same. I don't add compatibility aliases, because every caller is updated together. What still needs a look is any other caller of the old offset accessors, since other files are changing as well. A test should confirm that two frames at 40 and then 55 shift the view 15 pixels left, and that the stored offset goes back to zero when the view is not recycled.